The "Notice" broadcast handler in MainActivity checks the intent action with reference equality. The action string from an incoming Intent is often not the same object as the literal, so notices can be silently ignored. Notices should be handled whenever the action matches by value. Stray double semicolons in field declarations should be cleaned up as well.

Right now CommandReceiver.onReceive compares intent.getAction() to "Notice" with ==, which tests object identity. An action string that arrives through the broadcast mechanism may be a different instance from the literal, so the branch that splits the "Content" extra and dispatches on params[0] can be skipped even when the action really is "Notice". I'll switch to "Notice".equals(intent.getAction()). Putting the literal first also avoids a NullPointerException when an intent arrives without an action; calling equals on the action would throw in that case. The body of the branch stays as it is, though it still assumes the "Content" extra is present.

While I'm in the file I'll remove the doubled semicolons after mServerVersionCode and mLocalVersionCode. They compile fine but are noise. A test should send a "Notice" broadcast whose action is a runtime-built string, not the literal, and check that the content is handled. It should also check that a broadcast with a null action is ignored without crashing.